The launcher's tap step breaks when the named field exists but is not a tappable visible component: it fails with a reflection error or a bad cast instead of skipping. It should print a clear "nothing to tap" message and carry on to the next step.

Right now, for each tap name other than the back action, Launch looks up a field on the activity with field(a, tap). If that returns null it prints a "no component" message and continues. For any other value it reflectively calls getMethod("getView"), invokes it, casts the result to View, and calls performClick. So a field holding something that is not a visible component fails. That could be a non-visual component, a string, or a number. It either throws NoSuchMethodException or a ClassCastException, and the whole run aborts instead of skipping that tap.

I'll replace the null check with an instanceof AndroidViewComponent test. It covers null and every wrong type in one place. Then I can call getView() directly, with no reflection and no unchecked cast. I'll also reword the message to say there is no component to tap. A test should show that a non-view field and a missing field both print the message and move on, and that a real button still gets clicked and stepped.